The excursion time state class reads its saved time through unclear single-letter names: `o0_2`, `b(...)`, `TimeSpan.a`, and a helper from an unrelated maps-compose package. It should use the real SavedStateHandle and klock APIs. That way it compiles against the actual libraries and is readable and maintainable.

Right now ExcursionTimeState takes an `o0_2` handle and calls `b("excursionTimeId")` on it. It parses the string with `toIntOrNull`, then builds `new Time(j0_2.m(intTime))`, using a function from `com.google.maps.android.compose` to turn an int into a time span. It also reads `TimeSpan.a` into an int that is never used. None of these names match the public lifecycle or klock APIs, so this class depends on unclear symbols. The time construction is also routed through a maps library for no visible reason.

I'll take `SavedStateHandle` and call `get`. The hard part is the Time: klock's Time is an inline class, so Java can't construct it directly. I'll go through a small Kotlin helper, `timeOfMillis`, which wraps `millis.milliseconds`. That matches how the sibling configuration state gets its klock values from Kotlin helpers. The unused field becomes `TimeSpan.Companion`. The null paths stay as they are: a missing value or a non-numeric string still gives a null time. A test should check that "3600000" yields a one-hour Time and that absent or garbage input yields null.